The accessor on NoteBlockView that returns a block's NoteItem is named getNoteTypeBean. That name no longer matches the type it returns and reads poorly at each call site. It should have a name that says it returns the block's item, used the same way throughout the editor.

NoteBlockView keeps a NoteItem in its item field and exposes it through getNoteTypeBean. Every caller except getItemBean, which returns it directly, assigns the result straight to a NoteItem variable. In this key listener that happens in two places. The listener reads updateBean to check whether the current block has a non-zero style. When it merges text backwards, it reads preBean from the previous child to check whether that block is style 3, which never takes merged text. The old "NoteTypeBean" name is probably a leftover from when the class was called something else, and it misleads readers. I am renaming the method to getItem, which matches the field it returns. I am not adding a second alias, so the old name cannot linger.

Because this is a rename, every caller has to move at once or the build breaks. That covers ToolbarClickListener, NoteTypeChangeListener, EditNoteActivity's save, insert and getItemBean paths, and probably other callers that still need a look. Behaviour stays the same. A compile of the whole project plus the existing editor tests should be enough. No new test is needed beyond confirming that the key handling still merges text and renumbers as before.